Screens in app.ui import their gesture, key and soft-key types from several different packages (app.input, ui, widget), and AgencyListScreen still uses the old SoftKey type for its hint and home-key balloon. Gesture, key and layer types should come from one shared input package so that screens agree with the common controller contract.

Today AgencyListScreen imports GestureEvent2, KeyEventData and SoftKey from app.input. Its getHint returns KeyBindings.helpKey as a SoftKey. Its getLastBalloon returns KeyBindings.homeKey, or null on first run, also as a SoftKey. Sibling screens already moved, or are moving, to input.GestureEvent2, input.KeyEventData and input.Layer. BaseFormScreen even dropped app.model.Layer and app.input.SoftKey for input.Layer. So the sensible step is to follow that same consolidation here. Wrapping or aliasing the old types would keep two parallel type families alive. I also bring in graphics.Graphics, which is probably needed by drawing code in this screen that now targets the shared graphics types.

The return types of getHint and getLastBalloon become input.Layer. The first-run null branch stays exactly as it is. For this to compile, KeyBindings.helpKey and homeKey must be usable as input.Layer, and the overridden methods in AbstractController must declare matching types. That still needs a look. A test should check that getHint returns helpKey, and that getLastBalloon returns null on first run and homeKey otherwise.